The worker that refreshes holiday data is meant to try a backup calendar server whenever the first one fails, and to report failure only when both have failed. That breaks when the first server is unreachable (no network, DNS failure, timeout): the request throws instead of returning an error response, so the backup is never tried and the worker does not end with its normal failure result. An unreachable server should be treated like an unsuccessful answer, so the fallback still runs and a clean failure is reported.

Right now loadHolidaysDataFromWebAPI calls mCalendarAPI1.sendEventsRequest(...).execute(), checks response.isSuccessful, and on failure logs errorBody() and repeats the same steps against mCalendarAPI2, returning Result.failure() only at the end. Retrofit's blocking execute() returns a Response only when the server actually answers. Connection problems throw an IOException instead. Nothing here catches it, so an unreachable first server skips the fallback entirely, and the exception escapes the worker rather than ending in the failure result the closing comment promises.

I'll wrap each execute() call in a try that catches IOException, prints the stack trace, and gives null. Then each success check becomes response != null && response.isSuccessful, and the error log uses safe calls, response?.errorBody()?.string(), so a missing response logs "null" instead of crashing. Because the catch is scoped to each call, a dead first server falls through to the second, and two dead servers reach Result.failure(). I catch only IOException. Other exceptions, such as errors raised while building the request, still point to a real bug and shouldn't be hidden as a network miss. Result.retry() is worth considering, but I'm keeping the current contract of success or failure. The comment about failure becomes "both servers failed" since it now covers thrown errors too.

UpdateAdPrefsWorker has the same two-server pattern and gets the same treatment. Other workers built this way probably need a look as well. Tests should mock a first call that throws IOException and a second that succeeds (expect success and events added), and both calls throwing (expect Result.failure() with no exception escaping).